The account-binding presenter does not build against the project's RxJava 2 and presenter base. Its request chains use unclear short calls and a type, `io.reactivex.Prn`, that are not the library's normal API, and it registers work through `subscribe(...)` instead of the base presenter's subscription tracking. The sibling presenters are being moved the same way. Avatar update, captcha sending, mobile binding, unbinding and third-party binding should compile and behave as before: same requests, same ordering of side effects, same view callbacks. Requests should also stay tied to the presenter's lifetime.

Today every request in this presenter follows one pattern. A service call such as `userService.updateUser`, `signService.sendLoginCaptcha` or `userService.bindAccount` is passed through `.a(new RequestTransformer())`, ended with `.f(new EntitySubscriber<...>(getView()))`, and wrapped in `subscribe(...)`. The avatar path also uses `.p(...)` with a `Function` that returns `io.reactivex.Prn<String>`. These names are unclear and do not match RxJava 2's `Observable` API. The other presenters I am touching (SignPresenter, IncomeTransferPresenter, PushSettingPresenter) show the same `.a`/`.f` shape. Those presenters already hand results to `addSubscription`, so that is probably the base presenter's tracking hook, and this presenter should use it too.

The mapping is mechanical. `.a(transformer)` becomes `compose`, the terminal `.f(subscriber)` becomes `subscribeWith`, which returns the subscriber as a Disposable for `addSubscription`, `.p` becomes `flatMap`, and `Prn` becomes `Observable`. The one exception is `unbind`. There the first `.f` takes a plain `Consumer<String>` in the middle of the chain, before the `EntitySubscriber`, and it clears `AccountHelper` data for "wechat" or "mobile". That is a pass-through side effect, not a terminal subscribe, so it belongs in `doOnNext`. That keeps the local data cleared before `onUnbindSuccess` reaches the view. Turning it into a second subscription would fire the request twice and lose that ordering.

Type inference is the edge that needs care. A raw `new RequestTransformer()` is fine when the next step is a terminal `subscribeWith` with an explicitly typed subscriber. In `unbind`, though, `doOnNext` needs to know the element is a `String`, so I write `RequestTransformer<String>`. In the avatar chain, the token stream has to come out as `List<UploadToken>` before the upload step, so it gets `RequestTransformer<List<UploadToken>>`. The upload step now composes a `FileUploadTransformer<WitsFile>(witsFile)`, which probably lives with the other request helpers and still needs a check there. Inside the `flatMap`, `userService.updateUser(data)` is held in a raw `Observable` and composed with a raw transformer, then returned as `Observable<String>`. That compiles with an unchecked warning, and I leave that local as it is.

Behaviour inside the callbacks does not change. With an empty `path`, `updateAvatar` sends only the user data. Otherwise it requests one upload token with `UploadParams(1, false)`, uploads, sets `data.avatar` to the uploaded URL, and only then calls `updateUser`. `sendVerifyCode`, `bind` and the third-party bind keep their form fields and their `getView() != null` checks where those exist. Swapping `subscribe` for `addSubscription` changes how the disposables are held, and probably lets the base presenter dispose them on detach.

Other code moves with this. The remaining presenters get the same rewrite, and PushSettingActivity needs its implemented view interface and overridden lifecycle method lined up with the current base classes. I still need a look at `AbsPresenter` to confirm what `addSubscription` expects, and at `EntitySubscriber` to confirm it works as a `subscribeWith` target.

A test should pin these points. Unbinding "wechat" or "mobile" clears the matching `AccountHelper` entry before `onUnbindSuccess(type)` is called, and any other type clears nothing. An empty-path avatar update calls `updateUser` once without touching the file service. A non-empty path calls `updateUser` only after the upload, with `avatar` set to the returned URL, and reports it through `onAvatarUpdated`. Each method should register exactly one subscription with the presenter.